Cancelling a playlist expansion doesn't really stop the work. After reporting the cancel, the manager keeps going down the expansion path. The audio service is handed the playlist as it was before expansion, not the expanded one. And a failed playlist load ends with no error status. All three paths should report what actually happened.

In the expansion handler, the cancelled branch nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and does not return, so the method carries on past the chain. Returning right after the broadcast seems the cleanest way to make cancellation final. The success path calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and a comment says this passes the pre-expansion object because `currentPlaylist` is only reassigned afterward. The service should get the result, so I'll pass `playlist` instead of reordering the assignment, and rewrite the comment to match. I'm not checking yet how `onPlaylistExpanded` uses its argument; that needs a look.

In the loading code, both `isCancelled()` and `hasFailed()` null the playlist silently. Only the failure case should set ERROR_LOADING. A cancel is not an error, so that path leaves the status alone. Tests should pin three things: a cancel produces no EXPANDED status and no onPlaylistExpanded call, the callback receives the expanded playlist, and a failed store yields ERROR_LOADING while a cancelled one does not.